The store home's 推广 (promote) entry has nowhere to go: nothing answers the promote-product route, so the screen never opens. Tapping it should open the promote screen, with the stock variant reached through a type=stock parameter, so merchants can promote their products.

At startup, AppContext registers each feature module's routes in turn: AccountRoutes, StoreRoutes, OpportunityRoutes, then the market service's own initRouter. The promotion screen lives in its own package, cn.sylarel.xinangou.app.promotion. Nothing registers sylarel://promoteProduct with the lzh Router, so a link from the store home to that URI does not resolve to PromoteProductActivity.

I follow the pattern the other modules already use. A PromotionRoutes class adds a RouteCreator that maps sylarel://promoteProduct to PromoteProductActivity. AppContext imports it and calls PromotionRoutes.initRouter() right after OpportunityRoutes, before the market service. Putting the mapping inside StoreRoutes would also work, but it would couple the store module to promotion classes, so I keep it with its own module. The ?type=stock query is probably read by the activity itself rather than the route table, and that still needs checking. A test should confirm that, once the application starts, the URI opens PromoteProductActivity both with and without type=stock.